In RestructuringStreamSurface, a local variable in the restructuring method is named oldStreamSurfaceEntityStructure1. That name is confusing next to the oldStreamSurfaceEntityStructure property. It should be renamed to say what it holds, the rebound streams returned from releasing resources. Behaviour must not change.

Right now the method calls releaseUnnecessaryResources with the current structure and stores the result in oldStreamSurfaceEntityStructure1. Later it assigns the current structure to the oldStreamSurfaceEntityStructure property and builds the returned list. That local comes first, then newStreamSurfaceEntityStructure. The nearby comment already says rebound streams come first, so the local holds the rebound entities, not an old structure. The trailing "1" makes it look like a stray copy of the property, and a reader could easily mix the two up, especially since the property is reassigned in the same method.

I'll rename the local to reboundStreamSurfaceEntityStructure and update its single use in addAll. It is local, so no other file or call site is affected. The ordering and the assignment to the property stay the same. A separate test isn't needed. Existing tests of the ordering, rebound streams before newly added ones, should still pass unchanged.